On the patient form step, saving a patient reports every result through one event, so a failed save is handled the same way as a success. A failed save should show its error message as a slide message, and the screen should be able to reload the patient on request.

Today the submit flow sets isSubmitting back to false and then wraps the whole result in resultEvent. Whatever observes resultEvent gets a success and a failure alike and probably navigates on without looking, so the user never learns the save failed. loadData is private, so the screen has no way to retry the fetch of a stored patient, for example after a load error.

I'll split the result. A success still goes to resultEvent, but it now carries the saved patient instead of the whole result, which keeps the navigating observer focused on real saves. A failure goes to a new LiveData carrying an Event of the error message, using an empty string when the message is null. The fragment has to observe it and show a slide message, and the resultEvent observer probably needs a look, since its value changes from the result to the patient. I'll add a small public loadPatient that calls loadData. A test should pin that a failed save emits only the message, a successful one emits only the patient, and isSubmitting goes back to false in both cases.